The interstitial ad retry logic in the purchase screen tracks failed loads in a field named `i`. That reads like a loop index and hides what the counter means. The counter should have a descriptive name so the retry behaviour is obvious to readers. Behaviour must stay exactly the same.

In the purchase activity, an instance field `i` starts at 0, and the only comment on it says it counts failed interstitial loads. In the ad load failure path, `mAdManagerInterstitialAd` is nulled. Then, if `i <= 2`, the counter is incremented. Otherwise `continueButton` is enabled so the user can proceed. A one-letter field name at class scope is easy to confuse with a loop variable, and the meaning only comes through the comment. Renaming it to `failedLoads` makes the condition read as what it is.

This is a pure rename. The comparison `<= 2`, the increment, the initial value of 0 and the else branch all stay as they are, so the number of failures before the button is enabled does not change. I still need to search the rest of the class for any other use of `i`, for example a retry call or a reset, and rename it consistently. I also need to make sure no local variable named `failedLoads` shadows the field. There are no behaviour changes to test. A check that the button becomes enabled only after the same number of failures as before would confirm nothing moved.